Remaining ban times always end with a seconds part, even when it is zero, so a ban with exactly one hour left reads "1 hours 0 seconds". The zero seconds part should be left out, but a ban with under a second left should still show something.

In getRemainingTime, the loop walks BanUnit from the largest unit down. It appends a unit only when the remaining seconds reach that unit's time, so zero minutes or hours in the middle are already skipped. BanUnit.SECONDS is the exception: it is always appended, which produces "0 seconds" at the end whenever the time divides evenly into larger units. I drop that unconditional case and keep seconds only as a fallback, appending it when seconds are left or when the builder is still empty. The empty-builder check is the simplest way to tell that nothing larger was written, and it avoids a separate flag. Since && binds tighter than ||, the condition reads as intended.

Edge cases: with under one second left, nothing larger applies and the output is "0 seconds" rather than an empty string. A negative remainder probably also reaches the fallback, which needs a check. I also update the Javadoc. Tests should cover an exact hour ("1 hours"), one hour and five seconds, and under one second ("0 seconds").